The slot builders for the search result rows have opaque numbered names such as Trip40SearchLambda_8_1_1_11_1. Anyone reading a ListItem has to open another file to learn what each slot shows. Give them names that say what they render, and keep the behaviour unchanged.

Each search row's ListItem takes its headline, supporting and trailing content from small internal factory functions. These functions return @Composable lambdas for the day title, the route title, the "look" button that opens the route with only that day ticked, the summary title and reason, and the stop name and context. Their current names carry no meaning, so a call like Trip40SearchLambda_8_1_1_11_3(route, this.scope, …) tells the reader nothing. I want names that say what each function renders, such as searchDayHeadline, searchDayRouteLine and searchDayLookButton.

This is a pure rename. Signatures, parameter order and bodies stay exactly as they are. The row that passes this.scope keeps passing the class's coroutine scope, not the LazyItemScope receiver. Every caller has to move to the new names together: the day row here, the two summary rows and the three stop rows. Because the functions are internal, a project-wide search for the old names should find any stragglers. The compiler settles correctness, so no new test is needed; the existing UI tests should still pass.